Finding the user's default browser never succeeds, so browser intents fall back to generic resolution. The lookup demands a preferred-activity filter whose data scheme equals the action name, which real browser defaults never declare. It should instead match filters that handle http links.

The helper in BrowserIntentHelper walks the filters and activities that getPreferredActivities fills in parallel. It skips any filter that lacks the first two categories. It then accepts a filter only if filter.hasDataScheme(schemeName) is true, where schemeName is also the action being matched. A default-browser preference is recorded against web URLs, so its data scheme is http rather than an action string. The check therefore probably never passes, and the intent is never pointed at the launcher activity of the chosen package.

My fix keeps schemeName for the action test and checks the data scheme against the literal "http". Widening this to also accept https is tempting, but I keep the change minimal and leave that open. The doc comment needs updating so it no longer claims schemeName is used for both action and data. A test should give a preferred filter with the action, the two categories and http data, and confirm it is picked. It should also confirm that a filter declaring only schemeName as its data scheme is no longer matched.